The update client can resume a partly downloaded update, but nothing guarantees that a damaged partial file is ever cleaned up. If the bytes already on disk are wrong, the finished file fails its MD5 check and the client may keep it around, or even offer it, so the device never gets a correct update. What is wanted: a resumed download that fails the check is deleted, no update is offered, and the next check, such as the manual one from settings, downloads the update again from scratch.

The client stores an update in the app's files directory under the name of its MD5 plus ".apk", and a download that stopped part way is continued from where it ended. That is fine when the stored bytes are good. The MD5 only covers the whole file, though, so a bad byte in the stored part cannot be seen until the rest has been appended. If the client then trusts the file, keeps it, or offers it, the same bad prefix is reused on every later check and the device is stuck. The fix is to verify the finished file. On a mismatch the client deletes it and offers nothing, so the next check starts with no file and fetches it fresh.

I am not checking the partial file before resuming, because there is no hash for a prefix. I am also not throwing away every partial file, because that would give up resuming, which is the point of keeping partial files. Verifying the whole file and deleting it on failure keeps resuming and still recovers. I also need to look at how the download code reacts when the server does not honour the resume offset, and when the stored file is already longer than the update. Either case should probably end in the same delete-and-retry path.

The test writes the first half of the published APK with its first byte flipped and registers the client. It then waits for one check and asserts that no dialog appears and that the file is gone. Next it taps the settings button and then "check for updates", waits for the dialog, and compares the stored bytes with the real APK. In the restart test I am replacing the count captured before restart with an expected total of exactly 2. The captured count is probably unreliable if a check can land before it is read. I still need to confirm that the server's check counter starts from zero in each test.